The static inflate helper on ImageLinearTextBinding, like those on the sibling binding base classes, passes an unclear, unnamed reference as the binding component. It should use the data-binding library's standard default component so the helpers are readable and consistent with normal data-binding usage.

Right now inflateFrom calls ViewDataBinding.inflateInternal with layout id 2131427667, no parent, attachToParent false, and an opaque static field u184e.u1964.u15b2_2.ᡎ as the component. It is unclear what that field holds. It ties every binding base class to a strange external reference instead of the library's own notion of the default component. The clear replacement is DataBindingUtil.getDefaultComponent(), which is the value generated inflate helpers normally pass. That means importing DataBindingUtil. The layout id, the null parent, false, and the cast all stay as they are.

The same swap applies to ListBinding, FrameImageTextBinding, TextRootBinding and probably other bindings. After that, whether the old u184e field has any remaining users still needs a look. A test should inflate through inflateFrom and check that it returns a non-null ImageLinearTextBinding with icon, container and label populated.